Several button handlers in this activity, and in many others across the app, crash instead of running their database statement. Each statement has a single `?` placeholder on `name`, but the handler passes two strings to `execSQL`. Android rejects a statement that gets more bind arguments than it has placeholders, so the SELECT and DELETE never run and the click fails. Each handler should bind exactly the one name value its statement expects, so the action completes without an exception.

In this activity, four handlers open a database from a helper and call `execSQL` inside a try/finally that closes the database. The tables are `svbjtenpcsnfkwvyapnkrmegp`, `oostjtnjukwgzabzwsuyx`, `fisakeqrsmlxmbnd` and `zkhfvkokdoakicclpxatvo`. Each SQL string has one `?` in `WHERE name = ?`, but the `params` array holds two strings. When Android compiles the statement, it compares the supplied bind arguments with the statement's parameter count and throws `IllegalArgumentException` on a mismatch. The finally block still closes the database, but the handler's work never happens. The second string is never referenced by the SQL, so nothing could ever have used it.

I could add a second placeholder, but the statements filter on one column, and I have no evidence of any intended meaning for the extra value. The fix is to keep the first string in each array, which is the one that lines up with `name`, and drop the trailing one. The table name, the statement and the close order stay as they are. The existing comment about deleting a name with no matching row still holds: a single-argument DELETE that matches nothing removes nothing and raises no error.

The same mismatch appears in many other activities, so each of those call sites needs the same trim. That includes forms that use a named variable, such as `{giraffe, ox}` or `{name, ...}`. Other `execSQL` callers in the project still need a look for the same pattern. A test should run each of these statements with its one bound name and check that no exception is thrown. A second check should confirm that a two-argument array against a one-placeholder statement still fails, so the count stays pinned.